Logging and component toggling in the scheduler setup and the constraint trackers go through several different local helpers (WorkLogger, Logger3, ComponentEnabler). Each behaves slightly differently. These call sites should use the library's standard logger and package-manager utility, so tags, log levels and component enabling stay consistent everywhere.

Right now SchedulersFactory builds a SystemJobScheduler, enables SystemJobService through ComponentEnabler.setEnabled, and records that with WorkLogger.get().log under SchedulerSetup.TAG. Other trackers use WorkLogger.get().debug, WorkLogger.makeTag, WorkLogger.createTag or Logger3.createTag. Several of these helpers do the same job under different names, and the plain log call here carries no level. I'm switching to androidx.work.Logger (get().debug, tagWithPrefix) and androidx.work.impl.utils.PackageManagerHelper.setComponentEnabled. I use fully qualified names rather than adding another local shim, because a shim would keep the split alive. The scheduler order stays the same: system job scheduler first, then ConstraintScheduler sharing the processor and task executor.

I still need to check whether the tag values change: tagWithPrefix probably adds a prefix that the old helpers may not have added. I also need to find the remaining WorkLogger, Logger3 and ComponentEnabler users across the project. A test should confirm that SystemJobService ends up enabled after the schedulers are created, that the list order holds, and that the debug message is emitted under the expected tag.